The type that `getObjectProperties()` returns is named as if it were a bag of settings, yet code handles it as the embedded OLE object: prog id, link info, storage info, update and embed flags. The shape property holder has a similarly misleading name. Both names should say what the types are.

In this writer, `writeObject`, `writeNativeObject` and `resolveClassId` hold the value from `block.getObjectProperties()` as `ObjectProperties`. They read `getProgId`, `getLinkInfo` and `getStorageInfo` from it. The reader sets `setUpdateAutomatically` and `setEmbedded` on it. So the type is really the OLE object description, and the name makes readers look for a separate object type that does not exist. I am renaming the type to `OleObject`.

Java has no type aliases, and a subclass or wrapper would leave two names for one thing, so a plain rename is the cleaner choice. I am keeping the accessor `getObjectProperties()` as it is, which limits how many call sites change. Behaviour should not change at all: no logic or field resets move.

The class declaration and its file need the rename too. So do the uses in `OleObjectReader` and the return type of `currentProperties` in `OleLinkHandler`. Alongside this, `PropertyWriter` becomes `PropertyTable` in `OfficeArtPropertyReader`. I should search for any remaining references, including in comments or strings. A clean compile plus the existing embedded-object and shape round-trip tests, passing unchanged, are the right check.